AdComponent currently implements the generic ComponentContract, which does not describe what the ad graph's component actually hands out. I want it to declare a contract of its own, covering the ad request graph, the app's ad settings and the module's config, so callers depend on the ad graph specifically. It should also follow the ongoing renaming of the service class it constructs.

Today AdComponent is declared against ComponentContract. Its constructor builds a ServiceFactory from ten arguments: runtimeService, the two context providers, dataStoreLoader, primaryLocal, contextProviderRef, sessionPair, dispatcherTwo, settingsTwo and setBacked. I am giving the ad graph a dedicated interface that exposes adRequestGraph(), appSettings() and moduleConfig(). That makes it clear what this component provides, rather than leaving it tied to a contract that other components may share. I am not widening ComponentContract itself, because that would push these ad-specific accessors onto everything else that implements it.

The class AdComponent constructs is being renamed to ServiceProvider. The same rename reaches ServiceRegistry, where DependencyFactory also becomes DependencyHolder. Here I only swap the type and the constructor name. The argument list, its order and the inline assignments to dataStoreService, primaryService and adPairTwo stay exactly as they are.

Two things still need a look. First, whether anything else refers to AdComponent as a ComponentContract. Second, whether AdComponent already has all three accessors with matching return types. A test should check that AdComponent can be used as the new contract and that each accessor returns a usable object.